The phone verification screen cannot verify a number today. The user can enter a phone number, but nothing sends them a code or checks the code they type. We want the verify action to text a code to the number and accept a correct code as proof. We also want failures to reach the user, so account part 2 can confirm numbers before going further.

In SwitchingProvider2, case 1901 builds PhoneVerificationViewModel from the sign-out, delete-user, E.164 formatting and ErrorModalManager dependencies. It passes nothing that talks to a verification service, so the view model has no way to send or check a code. The view model now takes a PhoneVerifier as its last constructor argument. The component exposes phoneVerifierProvider, which builds a PhoneVerificationRepository over the Verify API service and reads the service SID from the "consumer.twilioVerifyServiceSid" setting. So the switch case has to fetch that provider and cast the result to app.network2.PhoneVerifier.

I am getting it from the component, not constructing the repository inline like the use cases around it. That keeps one place for its base URL and SID wiring. The argument order has to match the constructor, with the verifier after ErrorModalManager. A test should pin down a few things. Building case 1901 should yield a view model whose verify action calls createVerification on the provided verifier. An unparsable number should send nothing. A failed send should surface as SEND, and a rejected code as VERIFY.